The password list adapter keeps a reference to the most recently created view holder in a field. Nothing needs that reference, and it can mislead code into touching a recycled row. The adapter should stop holding it and simply return each new holder.

In RecyclerViewAdapter, onCreateViewHolder inflates recyclerview_item, builds a RecyclerViewAdapter.ViewHolder, stores it in the private field vHolder, and then returns it. RecyclerView creates many holders and reuses them for different positions, so that field only ever points at whichever holder was made last. It says nothing useful about the current row. Any code that reads it to reach a row's views would probably act on the wrong item. Holding it also keeps one view alive longer than needed.

The simplest fix is to drop the field and return the new holder straight away. I won't try to keep it "correct" by updating it in onBindViewHolder, because a single field can't stand for many rows. I still need to search the class for other reads of vHolder, for example in click handling or in ItemClickListener code, and move any such logic onto the holder passed into onBindViewHolder. A test should check that each bound row shows its own Password and reports its own position when clicked.